When MAC generation fails, the error log line includes a full hex dump of the message being authenticated. That puts the caller's payload into the log files, which it has no business being in, and for large inputs it floods the log with a huge line. The error messages in the MAC routines should keep the diagnostic context that actually helps: the algorithm, the key and tag lengths, and the provider name where each path reports them. They should stop writing the message contents into the log in every place this happens.

Each of the MAC paths in INIMAC has a generic catch (Exception e) block. It calls INISAFECore.CoreLogger at level 1 with "MAC생성 중 오류가 발생했습니다." followed by data=[Hex.dumpHex(message)], then the algorithm and whatever other context that path has. In one path that is kLen and tLen, in another only kLen, and in two others the provider name. The block then writes the stack trace through LogUtil.writeStackTrace and throws a bare Exception. So every failed MAC call writes the complete input, hex-encoded, to the core log.

The problem is in that data=[...] fragment alone. The message is caller data, and the log is the wrong place for it. Its size is unbounded, so one failure can produce an enormous line. It also adds little diagnostic value: a failure during init or computation is almost always explained by the algorithm, the key length, or the provider, and those are already logged. There is a further concern I should check in Hex.dumpHex. If it does not tolerate a null message, the dump itself could throw inside the catch block and hide the original exception before the stack trace is written. Dropping the call removes that risk either way.

There are alternatives: log message.length in place of the dump, or a truncated prefix of the hex. A prefix still leaks part of the payload. A length would be harmless, but it would need its own null guard and does not clearly help diagnosis. The simplest consistent fix is to remove the data=[...] part and keep the rest of each message as it is. The alg, kLen, tLen and provider fragments stay the same, the level-1 logging and stack-trace call stay the same, and so does the rethrow. The same edit applies to all four catch blocks so no path keeps the old behaviour. I will also search the whole file for any other dumpHex or message-logging call I might miss.

With every dump gone, the import of com.lordara.core.wrapper.util.Hex has no remaining use and should go. I need to confirm nothing else in the file refers to Hex, so the class compiles cleanly without the import. No other files need to change, because the log output format is not a contract that callers depend on.

A test should force each MAC path to fail inside the generic catch, for example with an unsupported algorithm or a bad key, and capture the CoreLogger output. It should assert that the hex form of a distinctive message never appears, and that alg, kLen/tLen or provider still do. It should also check that the caller still receives an exception.